BatteryStats and the other message classes in this package extend a base class called ProtoMessage. Some of them also register their default instance through an unclear method named D. The message classes should all extend GeneratedMessageLite and register through one clearly named registration call, so they read and behave consistently.

BatteryStats extends ProtoMessage while implementing MessageLiteOrBuilder. Its static initializer builds the default instance, stores it in DEFAULT_INSTANCE and calls ProtoMessage.registerDefaultInstance. Sibling classes follow the same pattern, but TargetHint, AnomalyEvent and TriggerFlags call ProtoMessage.D instead, which hides what the call does. I want every message class to extend GeneratedMessageLite and register through GeneratedMessageLite.registerDefaultInstance. I prefer renaming the superclass and the qualified call in each class over keeping ProtoMessage as an alias, because an alias would keep two names for one base.

In BatteryStats only the extends clause and the registration call change. The fields, PARSER, the constructor and the order in the static block stay as they are. Other message classes get the same edit. Anything else that still refers to ProtoMessage or D still needs a look. A test should load each class and confirm its default instance is registered and matches DEFAULT_INSTANCE.